Several names in the code describe the wrong thing. The district offset text field is called a city offset, the Kıble sub-list is called a settings list, and some local variables have unclear names. Rename them so each name matches what it holds, which makes the settings and menu code easier to follow and maintain. Behaviour must not change.

In SettingsScreen, screen 3 ("İlçe Ayarı") builds a form whose text field feeds MainCanvas.districtOffset, yet the field is cityOffsetField and the form is cityOffsetScreen. In MainMenu, the list opened from entry 4 offers only Kıble options but is named settingsList. The same goes for locals such as la for the about form, curr for the Kaza Çetelesi form, and whatYouAte for the calendar event in ReligiousDaysForm. I rename these to districtOffsetField, districtOffsetForm, qiblaList, aboutForm, missedPrayersForm and event. I keep the types, labels, the two-character field length and the parsing logic exactly as they are.

The fields are package-visible, and tests reach into them directly. So AppTest has to use districtOffsetField where it sets "x" and "-7", and CompassTest has to use qiblaList in its wait check and its select. Both tests should pass unchanged apart from that. The invalid "x" must still be refused, and "-7" must still shift the day table. Other references to these fields probably exist and need a search.